The tab-margin variable in the tab-spacing code of QuanTotalFragment is named dp40, yet it holds the pixel value for 25 dip. The name misleads anyone reading or tuning the spacing. It should describe its purpose, not a dip value that is no longer true. Behaviour must not change.

In QuanTotalFragment, the loop over mTabStrip children sets each tab's width and then applies a single margin to both leftMargin and rightMargin. That margin comes from Utils.pxFromDip(tabLayout.getContext(), 25), but the local is called dp40. The comment above it already points out that the value is the result for 25. The name likely went stale when the number was edited. TopicDetailFragment has the same problem: dp10 holds the result for 15 dip.

I am renaming the local to tabMargin rather than to dp25. A purpose-based name stays correct the next time someone changes the number, so the mismatch cannot come back. The rename touches only the declaration and the two margin assignments, and the computed value is unchanged. No behaviour changes, so a compile check is enough. I will also use tabMargin in TopicDetailFragment so the two fragments read alike.